The integral screens declare a refresh layout through `SmartRefreshLayout`, but their refresh and load-more callbacks are typed against in-house look-alikes: `PullRefreshLayout`, `RefreshListener`, `OnLoadMoreListener` and a local `Subscribe` annotation. The callbacks in `BaseIntegralActivity` and its sibling screens should use the refresh library's own listener interfaces and its `RefreshLayout` type, and the event handlers should use EventBus's real `@Subscribe`. Until then the code relies on parallel types that the refresh library and EventBus probably don't recognise. That puts pull-to-refresh, paging and event delivery at risk.

Today `BaseIntegralActivity` implements `MessageHost.MessageListener`, an `OnLoadMoreListener` from the in-house package, and `RefreshListener`. Its `onRefresh` and `onLoadMore` take a `PullRefreshLayout`. The `Subscribe` import also comes from that package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch points to the cause. The callback signatures and the annotation are parallel types, not the ones the libraries actually use. Where a screen hands itself to a `SmartRefreshLayout` as a listener, it probably has to implement the smart-refresh interfaces for that to compile. EventBus also probably registers only methods annotated with its own `Subscribe`.

The fix is to switch the imports to the library types and leave behaviour alone. That means `RefreshLayout` from the smart-refresh `api` package, `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package, and `Subscribe` from `org.greenrobot.eventbus`. The class then implements `OnRefreshListener` in place of `RefreshListener`, and both callback parameters become `RefreshLayout`. I could adapt the in-house types, for example by wrapping or extending them, but that keeps two parallel hierarchies alive. Since the method bodies only reset or advance paging and set `pageMode`, nothing inside them depends on the old type.

The bodies need care. In `onRefresh`, `resetPaging()` must still run before `pageMode = 1`, because `resetPaging` sets `pageMode` to 0. The comment there explains this and it stays. `onLoadMore` keeps `pageMode = 2` and reuses the last `integralEntity`. Any other override in this class that names the old types, along with any `@Subscribe`-annotated methods, still needs a look. The import change to `Subscribe` covers them automatically, but the `threadMode` attribute they use has to exist on EventBus's annotation.

The same migration has to happen in the sibling screens. `IntegralActivity` also needs its `OnMultiListener`, `RefreshHeader`, `RefreshFooter` and `RefreshState` moved to the library types. `TaskAreaActivity`'s anonymous listeners and the two star-coin fragments follow the same pattern. A test should check two things. A pull-to-refresh gesture has to reach `onRefresh` and leave `pageMode` at 1 after the reset. A load-more has to reach `onLoadMore` with `pageMode` 2. An event posted on the bus should also reach the annotated handlers.